When a playlist file fails to load, the manager never reports it. The status stays where it was instead of showing a loading error. Also, when expanding a playlist is cancelled, processing goes on after the cancellation has been broadcast. Both failures and cancellations should end cleanly with the right status.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded when there is a result. A FileNotFoundException sets NOT_FOUND. If the file handler simply fails without throwing, nothing happens, and the status goes unchanged. The handler already exposes hasFailed(), so I add a branch for that case that sets PlaylistStatus.ERROR_LOADING. I check it only when there is no usable result, so a successful load still wins.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. Control then falls through to whatever comes after the if/else chain. That code probably works on an expansion that is now null or stale. An early return is the smallest fix, and it needs no extra flag. I still need to check that nothing after the chain, such as cleanup, has to run on cancel.

Tests should cover three things. A handler that fails without throwing should leave the status at ERROR_LOADING. A successful load should still set FRESH. A cancellation should broadcast exactly once and leave the status at CANCELLED_EXPANDING.